The task-list span factory is written against opaque short names such as f_2, b_2, A_2 and M4.e_2. Its interface, its argument types and the theme lookup are unreadable, so nobody can tell what it plugs into. The factory should be expressed in terms of the Markwon rendering API it actually implements, with the same behaviour, so it can be read and maintained.

Right now CheckBoxSpanFactory implements an unclear interface f_2 through a method a(b_2, A_2). It reads a metrics object from node.a and looks the done flag up with props.a.get(key) under TaskListExtension.TASK_DONE_TYPE. A missing value defaults to Boolean.FALSE. It then builds a CheckBoxSpan from the metrics, the drawable and that flag. The shape matches Markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps): the configuration provides theme(), and the props provide get(Prop). So I want to use those types directly rather than keep guessing at field names.

This can't be done in isolation. TASK_DONE_TYPE needs to become a Prop, built with Prop.of("task-list-done"). CheckBoxSpan's constructor has to accept a MarkwonTheme and read getBlockMargin() where it used metrics.a. Its first-line check should go through LeadingMarginUtils.selfStart. I'll leave the parameter names node and metrics as they are. The null-to-false default and the unchecked Boolean cast stay. A test should check two things: a props object with no done value gives an unchecked span, and one with the value set to true gives a checked span that carries the theme's block margin.